The Alicli site parser, like its sibling site parsers, is written against HTML types and methods with opaque one- or two-letter names. It is hard to read, review or fix when the site's markup changes. The parsers should use the standard jsoup document API directly and the project's shared search-parser base class and site definitions, as the other site parsers are also being moved to do. Parsing results must not change: the same list entries, detail fields, file list and magnet link should come out for the same pages.

Right now `AlicliParser` extends `SiteParser` and takes a document of type `h`. `parse` compares the request's referer with `SiteType.AlicliSite.getSearchKey()` and `getDetailKey()`, sends the request to `parseList` or `parseDetail`, and returns "" for any other referer. `parseList` calls `f(".content .list-box .list-con")`, passes the result through `checkResult`, and for each entry takes the href of "dt a". It runs the greedy `.*t/(.*)` pattern on that href and builds an item from the link text and the `.option` spans 3, 5 and 7, with an empty magnet. `parseDetail` reads fixed `dd:nth-child` positions 7, 9, 11, 13 and 17, the magnet href and the `.filelist p` paragraphs, and then calls `createHashinfo` with "alicili". The logic works, but the names `h`, `k`, `s`, `c_2`, `f`, `a`, `C` and `x` say nothing about what they do. Reading them means already knowing that `f` selects, `a()` returns text and `a(name)` returns an attribute.

What I need is to move to jsoup's `Document`, `Element`, `Elements` and `TextNode`. The class will extend `BaseSearchParser` from the search package and use `SiteType` from `magnet.model`. The helpers there use slightly different names: `checkResults`, `createHashInfo`, and `getListReferer`/`getDetailReferer` for the referer values. I could keep `SiteParser` and only swap the node types, or wrap the short-named types behind readable helpers. But the Btso, Btfinder and Btinfo parsers are moving to the same base class and the same `SiteType` at the same time, so a one-off adapter here would leave this parser as the odd one out.

The mapping has to be exact so behaviour stays the same. `f(sel)` becomes `select(sel)`, `a()` becomes `text()`, `a("href")` becomes `attr("href")`, `C()` becomes `childNodes()`, and `x()` on the text node becomes `text()`. I leave every selector string, nth-child index, the regex, the argument order to `createItem` and `createHashInfo`, and the "alicili" tag untouched. One thing I'd like confirmed is that the new list and detail referer values are the same strings the old search and detail keys held. If they aren't, every request would fall through to "".

Edge cases stay as they are. In the file-list loop, the fallback reads the paragraph's first child node and casts it to `TextNode`. If that child is an element, the cast throws. If `first()` finds nothing, the result is null and the call on it fails. Both cases land in the existing catch, which skips that paragraph and keeps the rest. `select(...).text()` on several matches joins their text with spaces, and an empty match gives "". An href with nothing after the last "t/" gives an empty hash id. A list that yields no items returns "".

Outside this class, the code that calls `parse` has to hand over a jsoup `Document`. `BaseSearchParser` probably needs `createItem`, `createFile`, `checkResults` and `createHashInfo` with the same parameter lists the old helpers had, and that needs a look. `ResultEncoder` must still resolve from this package. The other parsers in the package need the same rewrite, or the build breaks on the removed base class.

A test should parse fixed HTML snippets with jsoup and set the referer on the builder. For a list page, it should check that the hash comes from the href tail and the name from the link text, and that files, size and date come from the right spans. For a detail page, it should check the dd-position fields and the magnet href. It should include a filelist paragraph without `.filename` to exercise the text-node fallback, and another whose first child is an element to confirm it is skipped without aborting the list. Finally, an unrelated referer should return "", and so should an empty result page.